The delete-confirmation dialog in BjActivity styles its "删除" button with a bare literal 2, so a reader has to guess what that number means. Related code elsewhere has similar unexplained magic numbers. The wanted outcome is that the button's style is plainly readable in the source, with the dialog behaving exactly as before.

The long-press handler in BjActivity builds a QMUIDialog with a "取消" action that dismisses the dialog. It also has a "删除" action added through addAction(0, "删除", 2, listener). That listener deletes the BianQianModel by the id of adapter.getItem(position) and reloads the grid. The third argument is the action's prop, which selects its visual style. The literal 2 probably means the negative/destructive style, but nothing in the code says so.

I'll pass QMUIDialogAction.ACTION_PROP_NEGATIVE in its place, which needs the QMUIDialogAction import. I'm assuming this constant equals 2, and I'll check that against the QMUI version the project uses. If it differs, the button's look would silently change. The icon argument 0 and the delete logic stay untouched. This matches the other cleanups that replace -1 with Color.WHITE and 0 with Toast.LENGTH_SHORT. The only thing to pin down is that the delete button still renders in the negative style and still deletes the chosen note.